ResourceIndex reports an image's width through getOffset() and its height through getLength(). A comment in the class even warns that the names don't match what the methods return. Every caller that sizes or positions a sprite reads as if it were working with offsets and lengths, which is confusing and invites mistakes. The accessors and all the code that calls them should say plainly that they return width and height.

In ResourceIndex, getOffset() returns DataStore.getPictureWidth(index) and getLength() returns DataStore.getPictureHeight(index). The behaviour is correct; the names are misleading. In MenuButton, the prefix-icon text x position uses cam.getOffset(), and preferred sizes come from img.getOffset() and getLength(). Someone reading that code would reasonably think they are offsets into a resource table. I'm renaming the two methods themselves rather than adding width/height wrappers next to the old names. Keeping both pairs would leave two names for the same thing, and the old names would keep getting used. Once the rename is done, the explanatory comment is no longer needed.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes MenuButton, DropDownButton, Button2, MenuItem, AlignedDrawer, and the various preferred-size methods in the dialogs and panels. Other call sites probably exist too, so I'll search the whole project for getOffset and getLength on ResourceIndex. Rendering and layout should come out exactly the same. A test could check that getWidth() and getHeight() return the picture's width and height from DataStore for a known image.